The binding classes use a click callback that is inconsistent with the rest of the generated binding code. They import it from app.callback, and the callback method is onAction rather than the expected onClick. Some sibling bindings also refer to an unclear LiveData-like type. These bindings should line up with the project's current generated-callback package and naming so that they compile and stay consistent.

Right now ActionButtonBinding implements OnClickListener.Listener from app.callback. It builds mCallback1 as an OnClickListener with id 1 and overrides onAction(int, View). That method forwards to the ActionHandler with a null argument when a handler is set. The callback class the bindings should use lives in app.ui.binding.generated.callback under the name ClickHandler, and its listener method is onClick. So this file needs a new import, a new implemented interface, a new constructor call and a renamed override. The behaviour stays the same: the null-handler check and the handler.onActionClicked(null) call are unchanged.

The same rename has to go into SwitchRowBinding, CarCareFragmentBinding and ReservationFormBinding, and probably into other bindings. Several of those also replace the unclear E_2 type with LiveData and replace e() with getValue(). Keeping the old name alongside an alias would leave two competing callback types, so I'd rather switch everything in one pass. A test should check that clicking the button calls onActionClicked(null) when a handler is set and does nothing when the handler is null.